The view binding classes, including CheckableItemBinding, pass raw integer literals such as 2131558477 and 2131361944 to inflate and findChildViewById in place of resource references. The same goes for helpers like PetBaseActivity's title lookup. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then a binding quietly inflates the wrong layout or fails to find its views. I want every binding to refer to its layout and view IDs symbolically, so that the bindings stay correct as resources change and a reader can tell which layout and views are meant.

Right now CheckableItemBinding.inflate calls inflater.inflate with the literal 2131558477. It attaches the result to parent by hand when attachToParent is true, then calls bind. Inside bind, a labelled missingId block assigns literal IDs one at a time, looks up each child with ViewBindings.findChildViewById, and breaks out at the first null, leaving id holding the missing view's ID. In the middle of that sequence it casts rootView to ConstraintLayout for contentLayout. The logic is fine. The trouble is that every ID is a bare integer, which is only meaningful against the exact R table it was taken from.

The cause is simply that nothing ties these numbers to resource names. aapt assigns them positionally, so the numbers can shift when resources change. When that happens the code still compiles but points at another layout or view. Often findChildViewById returns null, or worse, a view of the wrong type. The fix is to import the app's R class, com.prilalin.pets.R, and swap each literal for its symbolic field. The layout becomes R.layout.activity_login_guide. The children become R.id.checkBox, R.id.imageView_checkableItem, R.id.primaryButton, R.id.secondaryButton, R.id.firstLayout, R.id.secondLayout, R.id.thirdLayout, R.id.relativeContainer, R.id.titleText and R.id.subtitleText.

I could keep the integers and add comments naming each resource, as a couple of sibling bindings already do with a layout-name comment above inflate. That still leaves the values brittle, so real R references are the way to go. Regenerating the bindings entirely would also change their structure and the documented lookup order. I want to keep the lookup order, the early-exit behaviour and the ConstraintLayout cast position exactly as they are. Only the constants change.

Some care is needed with the mapping. The layout name doesn't match the class name: this binding inflates activity_login_guide even though it is called CheckableItemBinding. So I have to confirm each number against the current R table and not guess from field names. Some IDs are shared across bindings, such as recyclerView and includedFind. Others carry a suffix, like recyclerView_recyclerLayout and recyclerView_switchList, and those need checking too. The same treatment applies to SmsCodeBinding, WifiPasswordBinding, SmartRefreshBinding, LinearRecyclerBinding, RecyclerLayoutBinding, FrameContainerBinding, SwitchListBinding and PetBaseActivity's R.id.tv_title lookups. Each file needs the R import where it is missing. I also need to check that every referenced name exists in the resources, or compilation will fail.

For testing, inflate each binding against its layout and assert that bind succeeds, with every field non-null and of the declared type. Also check that rootView is the inflated root. A test that removes one child should see the thrown message name that child's resource, which confirms the ID recorded in id matches the symbolic reference.